The promotion screen does not compile against the current project layout. It looks up its views through a `R.ViewIds` class, but the generated resources expose view ids as `R.id`. It also imports `InflateHelper` and `GeocodeCallback` from a `base` package that no longer holds them. The same stale id references show up in the card and invoice view holders and in the cash payment fragment. The screen needs to build again and find the same views under the same id names, with no change to how promotions are shown. Until then it blocks the whole build.

In its setup method, PromotionActivity calls findViewById on `R.ViewIds.*` for the footer, the promo code label, the code text, the image progress bar, the title, the ZoomageView, the add-promotion card, the back button, and later the title bar. It imports `base.InflateHelper` and `base.GeocodeCallback`, and it extends GeocodeCallback. The generated resource class nests ids under `id`, not `ViewIds`, so none of these references resolve. The two imports also point at a package that no longer has those types. Judging by the other changes, they now live at `common.InflateHelper` and `app.base.GeocodeCallback`. I still need to check that both classes really exist at those paths.

The fix is mechanical. I swap `R.ViewIds.X` for `R.id.X` and keep every identifier name: lyfooter, lbl_cod_promo, txtcode, barImg, txttitle, myZoomageView, fabAddPromotion, btnBack, titleBar. The layout XML defines those names, so renaming any of them would break the lookup. I considered adding an alias class called `ViewIds` to keep the old references working. I'm rejecting it because it adds a second, hand-maintained source of ids that could drift from the generated one. Pointing straight at `R.id` matches what the view holders and CashPaymentFragment are switching to at the same time.

Behaviour must stay exactly as it is. `this.activity` is still assigned before any lookup, because trackPromotionView uses it as its Context. The title and label are still cleared, and the card and footer still start as GONE. The back button still gets a PromotionClickListener with DEFAULT_INDEX, and the card gets one with index 1. The title bar is still configured for any bundle, including one whose category matches no case. The casts stay as they are, so if an id is missing from the layout, findViewById returns null and the failure appears where it does today. One thing to check: `titleBar` has to exist in whatever layout this activity inflates, or the unconditional setTextAlignment call will fail.

Beyond this file, I need to search for any remaining `R.ViewIds` or `base.` imports across the project. The main check is that the module compiles. After that, an instrumented or Robolectric test should start the activity with a bundle whose category is unknown. It should confirm that the title bar is visible at 22dp and start-aligned, the footer and card are GONE, the title and promo code label are empty, and pressing back routes through PromotionClickListener.